The convolution action stores per-channel kernel sizes in fields called kernelHeights and kernelWidths, but the "height" bounds the kernel along axis 0 (kx) and the "width" along axis 1 (ky). Each time someone reads the clipping code they have to translate: "height goes with X, width goes with Y". That invites mistakes, especially with non-square kernels. The per-channel size fields and the matching locals should be named after the axis they bound, consistent with offsetX and offsetY. The convolution results must not change, and the native bridge must keep filling in the same data.

Right now Convolution keeps two int[] DataObjects, kernelHeights and kernelWidths. In the per-channel loop, kernelHeight and kernelWidth are read and passed in that order to Strides.inverseStrides with AXES_2D_ALT. kernelWidth then caps endKernelY and kernelHeight caps endKernelX. The comment in that loop already admits the mismatch. Height is tied to kx and axis 0, width to ky and axis 1, while the offsets next to them are already called offsetX and offsetY. The names, not the math, are the problem.

I'll rename the fields to kernelSizesX and kernelSizesY and the locals to kernelSizeX and kernelSizeY, and update the javadoc and the loop comment to match. The mapping stays exactly as it is. The old height value becomes the X size and still goes first into inverseStrides and still caps endKernelX. The old width value becomes the Y size and still caps endKernelY. I considered swapping the values so that "height" means the Y extent, but that would change which array feeds which bound and would alter results. A pure rename keeps behaviour identical.

The fields are public, so every writer has to follow. NativeBridge's setConvolutionInHeight and setConvolutionInWidth assign these fields. I'll point them at kernelSizesX and kernelSizesY respectively, preserving today's routing. I'm leaving the setter names alone because they are probably bound from the native side, and renaming them would need coordinated changes there. Any other Java code touching kernelHeights or kernelWidths still needs a search to find it.

Nothing numeric moves, so the tests that matter are regression ones. A convolution with a non-square kernel, where the X and Y sizes differ and offsets are nonzero, should give the same output as before. The cases that exercise clipping at the input edges need it most, because they hit startKernelY, endKernelY and endKernelX. A square-kernel test would not catch an accidental swap of the two sizes.